The media SDK's file and uri helpers are split across several utility classes (FileCopier, KUtil and others). MimeType also lives in the core bean package, away from the album component that uses it. Callers should reach one consistent helper for path, copy and search calls and import MimeType from the album component, so that usage stays uniform and the old classes can be retired.

Today this presenter resolves a file path from an Album's uri through FileCopier.toPath. It does this in two places: when it copies fields into a new album (path is derived from the uri), and in checkMinSize, which returns true when there is no album, no uri or no resolvable path, and otherwise checks the image bounds. MimeType comes from com.syralia.media.core.bean. Elsewhere the same kind of helper is reached through KUtil for pathToUri and through FileCopier for copyFile, deleteFile and findFile, so equivalent behaviour sits behind different names.

I'm pointing these calls at UriUtils, which gathers these helpers, and switching the MimeType import to com.syralia.cca.comp.album.bean. The logic stays the same: both toPath call sites keep their null handling, so a null path still makes checkMinSize return true. I still need to confirm that UriUtils.toPath is reachable on the class and accepts a nullable Uri, and that the relocated MimeType keeps the same members. The other FileCopier and KUtil callers and the other MimeType imports have to move too. A test should check that checkMinSize returns true when the path is null, returns false for images larger than 100 by 100, and that a copied album's path matches UriUtils.toPath of its uri.